The javadoc on the tests in LoyaltyJobsTest begins with job numbers such as "Job 9:" or "Job 22:". These point at a numbering kept outside the test code, and the same style of reference appears in the account, order and misc job test classes. A reader who lacks that list gets nothing from the number, and the number goes stale once the list is renumbered or reorganised. Each test comment should describe in plain words what the user does and what the test checks, with no job numbers in it.

Each test in LoyaltyJobsTest has a one-sentence javadoc that opens with a job number. Examples are "Job 9:" on dashboardRefreshesTheUsersData, "Job 10:" on splashCachesTheAppSettings, "Job 21:" on pointsTabShowsBalanceAndCheckInCode and "Job 36:" on accountHistoryListsTheUsersTransactions. The text after the colon already says what the test checks, so the prefix only adds a pointer into an outside list of jobs. That pointer is the problem. The numbers do not explain the behaviour, and the code does nothing to keep them correct, so they can quietly stop matching the list.

I could rewrite the comments to name the jobs some other way, or add a mapping somewhere. Both options still tie the tests to a numbering the code cannot check. Dropping the prefix is the smallest fix. I then start each remaining sentence with a capital letter, so "the Find tab lists…" becomes "The Find tab lists…" and "a message is read…" becomes "A message is read…". The multi-line comment on the rewards catalogue test needs the same treatment: only its first line changes, and its wrapped second line stays as it is. I leave the test names, bodies and helpers untouched. The change affects comments only and should not change how any test behaves.

Other test classes should get the same cleanup so the style stays consistent. The account jobs class header cites "jobs.md §2: 1-4, 6-8, 45, 46", and the order jobs class header cites "jobs.md §2, 13-20". OrderJobsTest also has helper javadocs that say "as job 13 does", "(job 16)" and "as jobs 13-18 do". MiscJobsTest has "Job 38", "Job 41", "Job 43" and "Job 44" prefixes. In every one of these I remove the reference and keep the description around it. Where a clause was only there to carry a number, I cut the clause and tidy the punctuation, so "as jobs 13-18 do; a manual-fire order…" becomes "paid by card; a manual-fire order…".

There is no behaviour to test. The tests should compile and run exactly as before. Afterwards I would search the test sources for "Job ", "job " followed by a digit, and "jobs.md", to make sure no reference remains in any of these classes.